On the add-car certification screen, tapping to take a photo sometimes does nothing at all. If the camera cannot be started, the user gets no feedback. Also, backing out of the camera without taking a photo still runs the photo-handling flow. The user should be told when the camera cannot start, and a cancelled capture should simply be ignored.

When storage and camera permissions are granted, the capture path calls startActivityForResult with photoPicker.getTakePhotoIntent(). It wraps that in a try whose catch block is empty, so any exception disappears and the tap looks dead. I keep the catch but print the stack trace, so it shows up in logs, and show a short Toast saying "无法启动相机". That needs the android.widget.Toast import. I prefer a toast to a dialog because it is one line and does not interrupt anything. Rethrowing would crash the screen over something the user cannot fix.

In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch ignores resultCode. A cancelled capture therefore goes on to compress and use a file that probably does not exist, and it only gets by because the catch swallows the failure. I add a check that resultCode equals RESULT_OK, so cancellation skips the branch entirely and the catch is left for real errors. The comments on both paths have to be updated to match. To test this, a cancelled capture should leave the displayed image and upload state untouched. A successful capture should still show and upload the compressed copy. A forced failure when starting the intent should produce the toast and no crash.